The project is moving from the old Moxy artifact to the newer one, which puts its classes under the moxy package. MoxyReflector still registers strategies under the old package, so the strategy lookup no longer lines up with the library in use. Strategy registration should match the new library.

MoxyReflector fills sStrategies with exactly three entries, AddToEndSingleStrategy, AddToEndStrategy and SkipStrategy. Each one is keyed by its class and paired with a new instance, and all of them come from com.arellomobile.mvp.viewstate.strategy. A lookup for any other strategy class returns null. The hand-written $$State classes are moving to moxy.viewstate imports and to the renamed viewCommands and views fields. After that, the strategies they use will probably be the moxy.viewstate.strategy classes. If so, a lookup keyed by those classes would find no entry under the old keys and would return null.

I am keeping the same three strategies and only moving them to their new fully qualified names. I am not adding or removing any registrations, because that set is what the state classes rely on. Any remaining references to com.arellomobile elsewhere still need a look. A test should check that looking up each of the three moxy strategy classes returns a non-null instance of the matching type.